The factory classes that wire DisplayHelper and the other injected objects refer to their provider and factory interfaces through opaque names like ji.e_2 and ri.a_2. Nobody can tell what contract they implement. They should use the standard dependency-injection Factory and Provider types so the code is readable and consistent.

ContextBoundFactory implements e_2<DisplayHelper> and holds an a_2<Context> that it receives in its constructor and in the static create method. Going by the class comment, each get builds a new DisplayHelper from whatever Context the provider returns at that moment. The names e_2 and a_2 say nothing about their roles. From how they are used, e_2 is probably the Dagger factory interface and a_2 the javax.inject Provider. I will import dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor and create. The per-call behaviour stays the same. I am not adding a wrapper or alias around the old names, because that would keep the same opaque names in place.

The same substitution has to be made in the sibling factories, such as ContextFactory, ResourcesFactory, AppDatabaseFactory, HttpServiceFactory, ErrorParserFactory and ReserveResources_Factory. Where they call i_2.e on a module's result, that call becomes Preconditions.checkNotNullFromProvides, and the comments that mention i_2.e need updating to match. Callers that pass a_2 instances into create still need a look. A test should confirm that get returns a new DisplayHelper on every call and reads the provider each time.